NetworkAwareScaffold is hard to read and maintain. Its parameters, locals and layout calls use unclear names such as A0.k_2, u0.f_2, A0.e_2.a_2.b and a1.e_2.a_2.e_4, so nobody can tell at a glance which alignment puts the banner where, or what each node-setup call writes. The sibling composables NetworkStatusBanner, Tagline and the section column share the same problem. I want these spelled with the ordinary Compose names for modifiers, alignments, node setters and composable lambdas, so the code reads as normal Compose. Behaviour and layout must stay exactly the same.

Today NetworkAwareScaffold takes its modifier as A0.k_2 and its topBar, bottomBar, snackbarHost, floatingActionButton and content slots as u0.f_2. The body then emits a box-like node. It builds a measure policy with H.o_2.d(A0.e_2.a_2.a, false), creates the node from a1.e_2.a_2.b_5, and writes five properties through O1_2 using a1.e_2.a_2.e_4, d_4, f, g and c_4. It renders the scaffold and then NetworkStatusBanner, placed with boxScope.a(modifierCompanion, A0.e_2.a_2.b). The logic is sound. The problem is that none of these names says what it is, so checking alignment or node setup means chasing each symbol.

From how they are used, the mapping is clear. A0.k_2 is Modifier, and A0.k_2.a_2.a is its companion, the empty Modifier. A0.e_2.a_2.a is Alignment.TopStart, the default content alignment of a box, and A0.e_2.a_2.b is Alignment.TopCenter, which pins the banner to the top middle. In the node sequence, b_5 is ComposeUiNode.Constructor, and e_4, d_4, f and c_4 are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The slot lambdas become androidx.compose.runtime.internal.ComposableLambdaImpl. I add imports for Alignment, Modifier and ComposeUiNode so the body stays short.

I am choosing plain substitution of readable names over restructuring the body into a Box call or rewriting the dirty-bit logic. The dirty masks, the shift of maskedDirty by 3 into bannerDirty with the 0x70 mask, and the order of the five O1_2 calls after the node is created or reused all stay untouched. The comments depend on that order, and rewriting it would risk a real behaviour change in a pass meant only for naming. For the same reason I leave a1.e_2.a_2.g, the O1_2.b argument, as it is for now. Its meaning is less certain than the others, and a wrong guess would be worse than an unclear name. A0.j_2.c and H.o_2.d also stay as they are.

One edge case is the slot type. Narrowing u0.f_2 to ComposableLambdaImpl is only valid if every caller really passes that concrete type, so the call sites of NetworkAwareScaffold need a check before I commit to it. Another is that modifierCompanion becomes the Modifier companion object itself. That is the same empty modifier, so boxScope.a still receives an unmodified base. The propagateMinConstraints argument of false must stay false.

The same names have to be used in the neighbouring composables, or the project ends up with two spellings of one symbol. NetworkStatusBanner takes a Modifier, uses Alignment.CenterVertically, and gets the same ComposeUiNode setters. Tagline gets the same treatment, and its composer parameter becomes Composer. Its text colour read becomes ColorScheme.onBackground, which also needs checking against the field it replaces. The section column in ButtonOrVisibilityLambda maps A0.e_2.a_2.m to Alignment.Start. Other files that share these symbols probably need the same pass.

A test should pin down that nothing moves. The scaffold's content still fills from the top start. The banner sits at TopCenter above the scaffold and gets a retry callback that fires onRetry. A recomposition test with stable arguments should still skip, which shows the dirty-bit handling was not disturbed. Compiling the callers confirms that the slot type narrowing holds.